The file helpers such as getFileSize, getMimeType, getFileShortName and setImagePreview are imported from a package called `unnamed`, which sits outside the app's namespace. They should be referenced from the app's own utils package. That keeps imports consistent with getFormatDuration and isServiceRunning and keeps the project organised.

Right now FileListAdapter imports getFormatDuration, isServiceRunning and notifySelectedFilesChanged from com.brivanor.android.fileshare.utils. Its file helpers (getFileShortName, getFileSize, getMimeType, isAudioFile, isNewFile, isVideoFile, setImagePreview) come from a top-level package named `unnamed`. It's unclear why that package name exists, and it doesn't match the rest of the codebase. The helpers themselves probably stay as they are. What changes is their package, which becomes com.brivanor.android.fileshare.utils, so every caller has to switch its imports.

Rewriting the import paths is the smallest change that works. The alternative of aliasing or wrapping the helpers would leave the odd package in place. The same swap is needed in MyWebServer, DownloadFileAdapter, AudioViewActivity, FileListFragment, the transfer progress panel and probably other files. I still need to grep for any remaining `unnamed.` references and check that the helper source file's package declaration matches the new path. The test is simply a clean compile, with adapter behaviour unchanged.